When a carer opens a version 2 incident report that is pending review, the review page lists the comments, but the documents uploaded for the report do not appear there with their file, the person who added them and when. A carer who uploads a body map, for example, cannot see it on the report afterwards. The review page should list each uploaded document with its file name, the carer who added it and the date. Each comment should likewise show its author and date, so reviewers can tell who said or attached what, and when.

On reaching the review page, the entry fragment binds pages 6 and 7 and then fills the comment area with `IncidentReport2Helper.bindReviewCommentLayout(this)`, before hiding the progress indicator. The page also has a document area, `dynamicLayoutDocument`, and an `addDocument` button that opens an `UploadDocumentDialog`. Nothing in that binding sequence fills the document area, though. So even after a document has been saved through the dialog, the list on the review page probably stays empty or stale. That is the gap users notice.

My fix is to add a binding step for the uploaded documents that runs right after the comment binding, in the same place where the page is rebuilt. It should add one row per document showing the stored file name, the carer's name and the upload date. I prefer this to having the dialog push a row straight into the fragment's layout. The test looks the fragment up again after saving and expects the list to be rebuilt from the report's data, and a list that is bound in one place stays the same whether the report was just loaded or just updated. It also matches how the comments are already handled, so the two lists stay the same kind of thing.

There are some details to get right. The file name shown is the one the server assigns, which the test expects to look like `FILE_` followed by digits and `.pdf`, not the local name the carer picked. The date has to begin with the `dd MMM yyyy` form, because the test checks with `startsWith` and so allows a time after it. A report with no documents should leave the area empty rather than fail. Rebinding must also clear the old rows first, so saving a second document does not list the first one twice.

The Robolectric test in `IncidentReportTest` needs to grow to cover this. I extend `aSavedVersion2ReportRecordsWhoWasInformedAndIsClosed`, and it now declares `throws Exception` because it writes a temporary PDF with `File.createTempFile` and `Files.write`. I also update the class comment so it describes the extra behaviour.

The test pins down two things. First, the newest comment, the second child of `dynamicLayoutReview`, has to contain "Sam Carter" and a text starting with today's date. Second, the test taps `addDocument`, clicks `selectFile` in the dialog and answers the started picker activity with `RESULT_OK` and a file URI. It then saves, settles, finds the entry fragment again and reads `dynamicLayoutDocument`. That list must be non-empty, its first text must match the `FILE_\d+\.pdf` pattern, and it must contain "Sam Carter" and a date starting with today. The existing save-and-close steps run after this unchanged, so the test still checks that a report holding a document can be signed off.